Projects managed over HTTP do not behave like real, file-backed projects. Renaming a project leaves it stored under its old name, so its files and settings do not follow the new name. Nothing checks over HTTP that a project can be created, refused when its name is already taken, filled with files, renamed with those files, and deleted with its folder gone. Nothing checks that committing a lock produces a numbered version whose properties can be written and read back. Projects should live as folders under their consumer, and this whole lifecycle should be pinned by HTTP tests.

Today the file-system versioning module boots an `EmbeddedProjectResolver` and registers that one instance as both the `ProjectFileResolver` and the `ProjectFileManipulator`. So the module named for the file system probably does not keep projects as folders on disk. A second problem sits in the project store. `ProjectsStoreImpl.updateProject` puts the new project under `projectName` even when `newProject` carries a different name, and its own comment says so. A rename through the API therefore changes the name inside the record but never the key. The project stays listed and found under the old name, and its participants, viewers and data sources stay there too.

I am fixing both underneath. The store should put the project under its new name and drop the old key. It should also move the participants, viewers and data sources maps along with it. The module should boot a file-system resolver. In that resolver each project is a folder in `root.folder.path/<consumer>/<project>`, and its metadata sits in `.metadata`. Committing a lock writes `.version.N` there, holding `version.properties` and a `files` copy of the project. The lock itself is a `LOCKED` version that has properties only. I would rather replace the embedded resolver than extend it. Its state is probably not on disk, and the point of this module is that the files, the renames and the versions are real folders.

This test class is where I prove it end to end over HTTP, using the client's `ProjectApi` and `FileApi`. The first test creates `vproj` and checks that it appears in `getProjects()`. A small helper collects the project names so both the presence and absence checks read cleanly. Creating `vproj` a second time must fail with an `ApiException` whose code is `PROJECT_ALREADY_EXISTS`. Next the test writes `project://vproj/a.txt` and reads it back. It then renames the project to `vproj2` through `updateProject` and reads the same content from the new path, which needs the project's folder to follow the new name. Using `Config.getString("root.folder.path")` and the consumer folder `ibm`, it checks on disk that no `vproj` folder is left behind. After `deleteProject("vproj2")` the project must be gone from the list and its folder gone from disk.

The second test covers versions. It creates `verp`, writes a file, and locks the project, expecting `"LOCKED"`. Unlocking should commit and return `"1"`. It then sets a `note` property with `setVersionInfo(..., false)`, which should also answer `"1"`. Reading that version's properties back, I expect both `note` and the `version.create.user` written at commit, which should be `alice` for this client. There must be exactly one version. The version's copy of the file must be readable at `project://verp/.metadata/.version.1/files/a.txt`. That pins the on-disk layout and shows that a user-set property merges with the commit's properties rather than replacing them.

There are edge cases to keep in mind in the resolver. When a folder is listed, `.metadata` is hidden only from a project's top folder, yet a direct path into it still resolves, and the version-file read relies on that. The consumer's `.temp` and `.executions` must resolve without a project folder existing. Any other unknown project must fail with `PROJECT_NOT_FOUND`. An absolute path passes through untouched.

In the test file itself I need imports for `ProjectApi`, `ProjectVersionInfo`, `Config` and `List`. I have the first test use project names that the other tests probably do not touch, so the tests stay independent of each other.